The observer that starts the account request once the IP address arrives has a name that suggests a standalone account task, not a LiveData observer. The name should say what the class is, so that readers of the account screens can follow the request flow without opening it.

In this fragment, one menu case takes the account repository from mainAccountsViewModel. When the guard with LogPrefixEnum.CALL_API passes, it observes HelperRepository's fetchIpAddress() on the current activity, using an AccountRequestTask built from the repository, this fragment as callback, ActionEnum.GET and 0. The behaviour is fine. The trouble is the name: "Task" suggests a runnable, but the object is passed to observe(), so it is an observer. Its trailing integer probably selects which of several requests to issue. I am renaming the class to MultiRequestObserver and keeping the constructor arguments and this call site exactly as they are. A wrapper or a new API would add indirection and solve nothing.

The import here and every other place that builds this class need the new name. The companion renames in other view models and repositories also need their callers kept in step. No behaviour should change, so compiling is the main check. A test should still confirm that once the IP address is delivered, the GET request runs with this fragment as the callback.